The Robolectric dialog and screen tests press buttons by calling performClick straight on the view. That goes around the way a real tap reaches a view, so these tests don't exercise what a player's touch actually triggers. Buttons should be pressed the way a user presses them, in every such test, so the tests check real behaviour.

Right now AppRatingDialogFragmentTest presses btnClose on the rating prompt with performClick, then waits for the prompt to go away and checks that key_last_time_opened_rating was stored. performClick jumps directly to the click listener. Any handling that depends on an actual touch arriving at the view gets skipped, so the test could pass even when a real tap would do nothing. The other button-pressing tests have the same weakness: wait-ad, error, page, web page, referrer, disable-widget, re-auth, update and language.

I'll route every one of them through one shared tap helper in app.start. That way the touch behaviour lives in a single place and isn't copied into each test. Each test just imports it and wraps the view it already finds. I'll leave the waits, idling and assertions as they are. Those assertions then confirm that a real tap still closes each dialog or navigates where it should.